The chat message view holders still declare their bind and listener parameters as nullable (Message?, MessageType?, Context?), although a message is always present when they run. They should take non-null types. That keeps them in line with the chatkit base signatures and lets call sites drop needless null handling.

Today onBind and setListeners in the outgoing voice view holder take a nullable Message. Several sibling holders do the same, and some also take nullable MessageType and Context in setAvatarImageView, setReactionsView and setTextImageContentView. These nullable declarations probably no longer match the base signatures they override, so I am making the parameters non-null in each holder. I am not adding null checks, because a row is never bound without a message. Where the text and image holders call onReactionClickListener.onClick without a safe call, I add ?. because the listener is reached through a nullable payload cast.

In this file only the two signatures change. The body still uses message?.text, which becomes a redundant safe call and probably just draws a warning. I will check that the helper interfaces and the other callers compile with the new non-null types. A test should bind a message with blank text and one with non-blank text, and check that the text view is GONE for the first and VISIBLE for the second.